Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. The copies drift, for example a RecyclerView-only variant exists. The tests should share one helper so they stay consistent and easier to maintain.

Right now MainActivityTest has a private static generic find(View, Class) that returns the root itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. MessageCenterTest has an identical package-private copy. MyCoursesTest has a narrower find(View) that only looks for RecyclerView. StudentTestEnv already holds shared test utilities such as waitFor and settle, so that is the natural home. I will move the generic version there as a public static method, with a short doc comment saying the root is included and null means not found.

In MainActivityTest and MessageCenterTest I can statically import it and keep the call sites unchanged. Their ViewGroup imports then go unused. MyCoursesTest calls it with RecyclerView.class explicitly. The behaviour must stay the same: first match in depth-first order, root checked first, null rather than an assertion failure, because waitFor polls on null. Other test classes may still hold similar copies, and I should check for them.